The date text formatter no longer builds against the current shared modules. The gender helpers it used for seeking-gender labels have moved onto a utility object, and location names are now read through a getter. Callers of the formatter also want a simple way to turn one or more possibly-null ages into a display string, or nothing when none are usable.

At present `seekingGenderText` converts the raw seeking-gender strings with the `fromApiValues` extension imported from `gender`. The location suffix formatter also reads `location.displayName` as a property. Both are now out of step with how those modules expose things. The gender conversion is available as `GenderUtils.fromApiValues` under `gender.util`, which I call with the list. The location name comes through `getDisplayName()`. The neighbouring date utilities are already moving from `gender.gender` to `toGender()`, so this is the same upkeep. It changes no behaviour: men, women and couples still get labels, and other genders are still skipped.

For ages, there is already `joinPositiveAges`, which joins positive values with "+". I wrap it instead of writing a second version. It takes Int? varargs, returns null when the join is empty or null, and is `@JvmStatic` for Java callers. A test should check that all-null or non-positive inputs give null, a single age gives just that number, and two ages give them joined with "+". It should also confirm that seeking-gender labels are the same as before.